The normal home page's data binding still refers to helpers under unclear or outdated names: a one-letter support-library helper that builds the "attempt x/30" counter text, the old fragment-starter utility, the old dialog action classes, and the old binding-adapter package. The rest of the project is moving to descriptive names for these, so this binding has to follow or the build breaks. The page should behave exactly as it does now. The counter text is unchanged, the dialog gets the same two actions in the same order, and the show button still opens the normal-show page.

Right now the binding builds the progress label in two steps. It first prepends "正在尝试遥控器型号" to vm.mDownCount's value. It then hands that string and "/30" to b.d, imported from android.support.v4.media.b. That helper's name tells a reader nothing, and it pulls in a support-media import just to join two strings. I'm replacing it with plain string concatenation and dropping the import. My assumption is that b.d was only ever a join. I should confirm that, so that the label reads as before, including whatever the first step produces when the count is not yet set.

The two click listeners also need new references. The dialog listener currently builds CallAction and FileAction from the fragment and passes them to NormalDialogConfigurer as (file, call). Those classes become AddEquipmentAction and IncrementCounterAction. I'll keep the local names and the argument order so the dialog's buttons keep their current wiring. The show listener calls FragmentStarter.start with a starter built from the activity. It becomes IntentStarter.startFragment with the same target, NormalShowFragment, which matches how SelectRemoteControlFragment now launches its pages. The ViewBindingAdapters import moves from adapter to bindingadapter, the same move the other binding impls are making. Any remaining users of the old names elsewhere still need a look before the old names are gone.

I'm not restructuring the cached listener objects or the dirty-flag logic. This is a rename-level change, and touching the generated-style rebind code would add risk for no gain. A test should check three things. With a known mDownCount, the label renders as the prefix, the count and then "/30". Tapping the dialog trigger builds the dialog with the increment action first and the add-equipment action second. Tapping the show control starts NormalShowFragment from the fragment's activity.